The small label under each value in the map shape composables is drawn through a different text helper from the labels elsewhere in the app, such as the navigation tab titles. The map shape label should be drawn with the shared label helper so it looks and behaves the same as other labels.

Right now the label in MapShapeComposables is drawn with LocalizedTextKt.LocalizedText. It is passed the label, SizeTokens.small, the secondary colour `s` from the local colours, a text unit of `md.u7_2.e(9)`, and the composer flags. The tab titles in ComposeScreens already go through app.ui4.ComposeHelpers3.ShowLabel with the same shape of arguments: text, a size token, null, the colour, a weight or null, null, a text unit, then the composer and two int flags. So I can switch the map label to ShowLabel and keep every argument as it is, including the flag masks. I don't want to rewrite the label another way, because the goal is a single label path. The value text above it, drawn by `md.v6_2.a`, stays as it is.

ShowLabel is probably slot-compatible with LocalizedText, but I still need to check that its parameter order and the meaning of its default bitmask (52 here) match. Otherwise a null could slip into the wrong slot. The call also has to resolve `label` the same way, so I should check whether it is a resource id or a plain string. In ComposeScreens, the second argument is now clearly SizeTokens.label, a font size, where before it was AppPalette.label, a colour. My map call already passes a size token there, which fits. A test, or a screenshot check if one is available, should confirm the map label still shows the same text in the `s` colour at the small size, and that composer group balancing (`q(true)`) is unchanged.